When a user opens a new chat with someone from their profile and then leaves without sending anything, that abandoned chat keeps reacting to live messages arriving over the socket. A later message from a different partner in an existing thread can then be acknowledged as read even though she never opened that conversation. The thread's unread count drops to zero and the badge disappears. Messages should only be marked read by the chat they belong to, so an unsent draft chat must not affect any other thread's unread state.

The message thread controller registers a socket listener whose onMessage handles every RECEIVE_MESSAGE with a message body and acknowledges messages from other users. The socket is shared across all threads, and the listener apparently stays attached to the service after the activity goes away. A chat opened from a profile has no thread id yet. After the user leaves it unsent, its listener keeps running. When Kai sends "Noch wach?" into his existing thread with Lina, that leftover listener treats the message as its own and sends a read acknowledgement. That is why the unread count goes wrong.

The fix I want is a guard at the top of onMessage. It returns unless the controller's threadId is non-null and equals message.getThreadId(). This covers both failures at once: a draft chat with no thread id handles nothing, and an open chat ignores traffic for other threads. I could try to unregister the listener when the activity is destroyed. But the lifetime of listeners held by the service probably needs a broader look, and a filter keeps each controller correct wherever it ends up attached. When a draft chat's first message creates a thread, its threadId should get set, otherwise it won't see replies. I need to check that this assignment happens, and that server echoes of its own sent messages carry the thread id, before relying on the guard.

The test goes in LiveChatTest. Lina has one thread with Kai, already marked read for her. She opens MessageActivity with a MessageItem for Rob, waits until the premium notification view is shown, then pauses, stops and destroys that activity. Next she opens MainActivity on page 1 and waits until her socket is online. A Phone acting as Kai sends "Noch wach?" into the thread. The test waits for the text to appear in the list, sleeps briefly so any stray acknowledgement can reach the server, and asserts that thread.unreadFor(me.userId) is 1.

The existing echo test also gets its phone socket closed at the end, so that connection doesn't leak into the new test.